The bottom-sheet show listeners still call the bottom-sheet behavior through an unclear single-letter method, `H`, to set the sheet height. Readers can't tell what those calls do. The payment/order form class is also still referred to by a name that no longer matches what the rest of the code uses for it. This listener should use the readable, public `BottomSheetBehavior` API for setting the peek height and refer to the form class by its current name. That keeps it consistent with the sibling listeners being updated alongside it, so the project compiles and reads coherently.

In this listener, three of the mode branches look up `R.id.design_bottom_sheet` on the dialog. When that view is non-null, each one gets a `BottomSheetBehavior` via `from(...)` and calls `behavior.H(...)` with the height of the sheet's content view: `helpLayout2`, `sheetContent` or `sheetContent2`. It is unclear what `H` means. From context it sets the peek height, so the sheet opens fully to its content. Mode 5 also casts `owner` to `OrderFlow` and passes it to the `PinDialogClickListener` instances it creates for the back button and the confirm button.

The sibling listeners are moving to the same conventions. `SheetShowListener` and `DialogShowListener` cast the dialog to the material `BottomSheetDialog`, call `BottomSheetBehavior.from(layout).setPeekHeight(...)`, and import `app.bluetooth.PaymentForm` in place of `OrderFlow`. So here I replace each `H` call with `setPeekHeight`, change the import, and change the mode-5 cast to `PaymentForm`. I'm keeping the local variable name `orderFlow`. `ItemClickListener` and `ProductListListener` keep that name too, and renaming locals would only add noise. The behavior is meant to stay the same: the null check on the sheet stays, and the height still comes from the same content view in each branch.

This is not a one-file job. Every other user of `OrderFlow` has to switch to `PaymentForm`, or the build breaks. That includes `PinDialogClickListener`, whose constructor takes the form, so it probably needs a look. The `BottomSheetDialog` this file imports from `app.handler` is still cast to in modes 1, 2 and 5. I should check whether it exposes `findViewById` the same way the material dialog does, or whether it should also become the material one as in the other listeners. I'm leaving it alone in this file for now.

For tests, what matters is that after `onShow`, each bottom-sheet mode sets the peek height to the content view's measured height. When `design_bottom_sheet` is absent, nothing should throw. Mode 5 should still attach listeners to `backButton` and `button` that carry the `PaymentForm` owner, with codes 3 and 4.